Right now an IllegalArgumentException thrown while a known field of MDR is being parsed, for example from a nested fromXml, gets swallowed and reported as "No attribute" for that element. That hides the real error. Only truly unknown node names should produce "No attribute". Genuine field-parsing failures should reach the caller unchanged.

In MDRMarshaller.attributeFromXml, the call to Attributes.valueOf and the whole switch sit inside one try block. Its catch for IllegalArgumentException sets result to false, and the code after it then reports "No attribute". The catch cannot tell two cases apart: valueOf rejecting an unknown node name, and a field's fromXml or setter failing after the name already matched. Both end in the same misleading message. I could wrap only the valueOf call in its own try. That would restructure every case, though, and the other marshallers that have the same pattern want the same fix. So I'm choosing a smaller change. I declare attribute as null before the try. In the catch I rethrow when attribute is non-null, because that means valueOf already succeeded.

An unknown name still leaves attribute null, so it keeps the old path. A known constant with no case also keeps the old path: it never throws, so result stays false and it is still rejected. The doc comment has to lose its claim that field errors surface as "No attribute".

Tests should check two things. An unknown element should still give "No attribute". A field whose fromXml throws IllegalArgumentException should propagate that original exception.